The code still calls the background-thread helper and the logging utility through their "2"-suffixed names, BackgroundThread2 and Logger2. Other modules (the result page, download manager, permanent service, base receiver) are moving to the plain BackgroundThread and Logger. The Oppo screen adapter checker should use the same names so every module shares one background handler and one logger. Left alone, the codebase keeps two parallel names for the same thing.

Right now OppoScreenAdapterChecker posts its check to BackgroundThread2.getHandler(). It sets checking to true first and clears it only at the end of the runnable, so a second check cannot start while one is running. Inside the runnable, backoffMs doubles while it is at or below MAX_BACKOFF_TIME. Diagnostics go through Logger2.errorWithTag under the "OppoScreenStateWatcher" and "Plugged_locker" tags. The other modules are being switched to com.special.concurrent.background.BackgroundThread and com.special.utils.Logger in this same sweep. This file needs the same switch, either to stay consistent or because the "2" classes are probably being retired. A leftover reference would then break the build.

I am doing a straight rename of the imports and call sites, with no wrapper or alias. I keep the tags, the message text, the backoff doubling and the ordering of the checking flag exactly as they are, so behaviour does not change. The call shapes stay the same: getHandler().post and errorWithTag(tag, msg). I still need to check that BackgroundThread and Logger expose these members with the same semantics, and especially that BackgroundThread's handler is a real background looper and not the main thread, because CloudConfig reads run on it. A project-wide search for any remaining BackgroundThread2 or Logger2 references should come up empty. A test should pin down that a check still runs off the main thread and that a second call returns false while a check is in progress.